The L method on the state-space interface and its implementations has misleading parameter names and documentation. The doc calls the result "the vector L" and says v "may be needed", but v is actually the output matrix L = T - K Z and the vector argument is the gain K. Implementers get this wrong easily. The names and doc should say what each argument really is.

Today ISsf.L(int t, RC l, SubMatrix v) is documented as returning an n-vector l, with v as optional scratch. The implementations do something else. In ExtendedSsf, T fills the SubMatrix first, Z is written into m_tmp, and then each column of the SubMatrix gets -w times the RC argument added, where w is the matching entry of m_tmp. So the SubMatrix is the output L, and the RC is the gain K being subtracted. SsfArima does the same in a simpler form: T into the matrix, then column 0 minus the vector. Both the interface and the implementations name the arguments in a way that hides this.

This is a rename plus a doc fix, with no change in behaviour. I rename the arguments to (t, k, l) in the interface, ExtendedSsf and SsfArima. I also rewrite the javadoc to say L = T - K Z, with k as the gain vector and l as the resulting matrix, and update the ExtendedSsf comment to match. Changing the argument order would break callers, so I leave it alone. Other ISsf implementations probably need the same rename for consistency, and I still need to check them. A test should pin down that L returns T minus K times Z' for a known T, Z and K, so the meaning of each argument cannot drift again.